Two tab helpers in GroceryListActivity cast the result of getSupportFragmentManager().findFragmentByTag(...) to Fragment, though it already has that type. The redundant casts add noise and lint warnings. They should go, with tab show/hide behaviour left exactly as it is.

HideTabFragment and the tab-showing method below it both look up the tab fragment by tag through getSupportFragmentManager().findFragmentByTag(strTabName) and cast the result to Fragment. The support fragment manager probably already returns the Fragment type that the local variable is declared with, so the cast adds no information. It only draws an IDE/lint "redundant cast" warning. Dropping it changes no runtime behaviour. A null result still passes through, so the null checks that follow, such as hiding only when non-null and creating a fragment once per tag when null, keep working the same way.

I only remove the cast. I don't restructure the lookup or merge the two helpers, since this is a warning cleanup. If the Fragment import were the legacy framework class instead of the support one, the cast would matter. So I need to confirm the import matches the support manager's return type before removing it. The matching cleanup in the widget factory (dividing by 1) goes in alongside. A successful compile and unchanged tab switching are enough to check this.